The use case behind this person action only sets a favorite flag on the server, but the action should delete the person there, optionally along with my own card, and then remove them locally, only once the server confirms, so the two never disagree.

Right now `getSingle` calls `setFavorite(personId.value, p2)` on the server database. It then chains the calls `e`, `g` and `k`, whose names are unclear, around a `UseCaseAction` of kind 2, and yields a `Single<Unit>`. I am switching the server call to `deletePerson(personId.value, p2)`, with `p2` saying whether my card is deleted too. I am also spelling the chain out as `doOnComplete`, `subscribeOn(Schedulers.io())` and `toSingleDefault(Unit)`, so the ordering is readable. The local step runs only on completion, so a server error leaves the local data untouched. Deleting locally first and rolling back would be messier.

Kind 2 of `UseCaseAction` now deletes the person locally through the sqlite data source. `PersonDao.deletePerson` removes the CARDS and PERSONS rows in one transaction, invalidates the cached person and emits `CardEvent.Removed`. The local delete removes every card for the person whatever `p2` is, so I want to check that this matches the server's behaviour when the flag is false. The server API's return type probably needs a look, since `toSingleDefault` expects a Completable. Tests should pin down four things. A server error must leave the local rows in place. Success must remove the rows and emit the event. The flag must reach the server call unchanged. The result must be `Unit`.